The request layer uses names that say something other than what the code holds. In the base server request class, the value returned from performRequest and passed to the validation helpers is called serverRequest, though it is a ServerResponse. Device subclasses call theirs just s. The menu request's brand code field and setter misspell "brand" as "bran". This makes the error-handling path hard to follow and invites mistakes. Every name should say what it holds, and behaviour must not change in any way. Callers must use the corrected setter name.

Today execute in ServerRequest declares a ServerResponse local called serverRequest. It fills it from performRequest, or from the RetrofitError path through createRetrofitErrorResponse or a parsed error body. It sends KO validation responses through generateValidationErrorResponse. For any unsuccessful response it then overwrites the error from getErrorResponse using the code. The private helpers isResponseKO, isValidationError and generateValidationErrorResponse also name their ServerResponse parameter serverRequest. Since the class itself is ServerRequest, a line like serverRequest.setError reads as if the request is being changed. That is the confusion I want gone.

The cause is only naming, so I will rename serverRequest to serverResponse everywhere: the local in execute and the parameters of the three helpers. The order of steps stays exactly the same. So does the null check before the final setError, the exact "KO" comparison, the LinkedTreeMap copy into a HashMap, and the later code mapping that can replace VALIDATION_ERROR. I am not restructuring or merging the validation step with the code mapping. The comments describe that overwrite as how things work now, and changing it would be a behaviour change mixed into a rename. The helpers are private, so renaming their parameters touches nothing outside the class.

In DeviceAnonymousRequest and DeviceLoggedRequest, performRequest stores the api client's result in s, logs it and returns it. I will call it response. The log message text stays the same, so the appended log output does not change.

GetUnityOrderDishesMenuRequest has a field branCode and a public setter setBranCode. Fixing the spelling to brandCode causes a clash. The method that picks the API call already declares a local BrandCodes brandCode, initialised from BrandCodes.fromCode of the field. If the field becomes brandCode and the local keeps that name, the local is in scope in its own initialiser. It would shadow the field and the code would not compile. So the local enum variable needs its own name; I will call it brand, and the switch will use it. The null-enum risk the comment describes is left untouched. The class Javadoc names the setter, so it needs updating too.

Because the setter is public, every caller has to change with it. GetUnityOrderDishesMenuInteractor calls it in execute, right before execute on the request. I should also search the whole project for other uses of setBranCode or the old field name, including tests and any mocks, since a missed caller fails at compile time. Nothing else depends on the local or parameter names in ServerRequest, but I should still search for serverRequest in subclasses in case one shadows it in a confusing way.

For tests, the point is that nothing observable changes. Existing tests of execute should pass without edits. The useful cases: a KO response with a validation code still gets a HashMap in place of LinkedTreeMap data, and its error still ends up as whatever getErrorResponse gives for the code. A successful response keeps its error untouched. A null from performRequest still returns null. A RetrofitError still produces the same fallback response. For the menu request, a test should set a Starbucks brand code through the renamed setter and check that the Starbucks menu call is used, while another brand uses the generic one.